The progress metric listener's callbacks are named for actions they do not perform. A tap on the numeric card calls onDeleteMetric, the emoji card calls onEditMetric, and the photo card calls onShareMetric. Each callback only reports which card was tapped. Readers of the adapter and of the fragment are misled, and the adapter needs a comment to explain the mismatch. The callbacks should be named for the card that was tapped. Behaviour must not change.

Today the ProgressMetricListener interface declares onDeleteMetric, onEditMetric and onShareMetric. GoalItemAdapter wires each one to a card tap: numericProgressConstraintLayout goes to onDeleteMetric, emojiClicked goes to onEditMetric, and photoClicked goes to onShareMetric. In ProgressFragment, the "delete" handler opens the remove dialog and the "share" handler opens the complete dialog. The "edit" handler selects the metric and navigates to another screen. So the names describe guesses about intent, not the event itself. The adapter even carries a comment warning that the numeric tap "reports the metric to onDeleteMetric, not to an edit callback."

I'll rename the three callbacks after their source: onNumericMetricClicked, onEmojiMetricClicked and onPhotoMetricClicked. Each one keeps the same target, so the fragment still selects the metric and navigates to the same destinations. onNoteChanged stays as it is. Renaming by source is better than renaming by destination, because the fragment decides what a tap means and can change that without touching the interface. The interface, the adapter call sites, and the anonymous listener in ProgressFragment all need updating. I also need to check for any other implementers of ProgressMetricListener. The now-misleading adapter comment goes away. A test should confirm that tapping each card type still invokes its matching callback with the item's displayMetric.